In the class Me, the method that fills the lastKnownLocation JSON array uses a local variable whose name differs from the field only by a trailing underscore. This is easy to misread and to mix up with the field. The local should get a clear, distinct name, and behaviour must not change.

The method asks locationManager for its best provider and fetches that provider's last known Location into a local called lastKnownLocation_. If the result is non-null, it appends the latitude and then the longitude to the lastKnownLocation JSON array and swallows any JSONException. Because the local and the field are nearly identical names, a reader can easily think the code writes to the Location itself, or edit the wrong one. Renaming the local to location gives each name one meaning. I am choosing to rename the local rather than the field because the field is probably referenced elsewhere in the class, possibly even by serialized keys or other files, and renaming it would reach further than needed.

The null checks, the order of the two put calls and the empty catch all stay as they are, so behaviour is unchanged. The new name only has to be unique within this block, which I should confirm. A test, if any, only needs to check that the array still holds latitude followed by longitude when a provider returns a location.